When the multi-code guide container shows a new set of scan results, the breathing markers from the previous results stay visible on screen. Old markers pile up over new ones and may still respond to taps. Each refresh should show only the markers for the current codes.

In both places where MultiCodesGuideContainer rebuilds its markers for a fresh batch of scan results, it currently just calls mBreatheViews.clear(). That empties my tracking list, but the BreatheView instances are still children of this RelativeLayout. So every redraw leaves stale views attached. They keep rendering, and probably keep any click listener set on them earlier. Once the list is cleared I also lose the references I would need to remove them later.

The fix is to walk mBreatheViews and call removeView on each entry before clearing the list. I do this in both the first rebuild path and the one that sets up clickListener. I keep the existing null check. removeView on a view that is not attached is a no-op, so it is harmless. I am not using removeAllViews, because the container may hold other children I must not drop. A test should show new results twice and check that the child count matches only the second batch.